The status panel fragment no longer builds against the current status callback interface from the background service. It extends a stub class that does not exist and overrides callback methods under names the interface does not declare. Because of this the build breaks, and the panel cannot receive order status, amount, speed, notification, busy/GPS flag or profile message updates. I want the fragment's listener to match the interface the service actually exposes, so every update reaches the same panel handler it did before. The panel's visible behaviour should not change.

Right now `createServiceListener` builds `serviceListener` as an anonymous `StatusCallback.StatusCallbackStub`. It overrides `onDistanceUpdated`, `onSpeedChanged`, `onMessageShown`, `onBlockChanged` and `onErrorReported`, and each override posts its arguments to `mainHandler`. The interface now generates a nested `Stub`, the usual form for a binder callback, and declares those callbacks as `onAmountUpdated`, `onValueChanged`, `onNotification`, `onFlagChanged` and `onMessage`. With `@Override` on each method, every mismatch is a compile error. Without it, these handlers would silently never be called.

I could rename the interface methods back to the fragment's names, but other callers have probably already moved to the interface's names. `DistrictCarsFragment` now uses `onRegionCarsLoaded` and `requestCarList`, and the payment and cabinet screens call `getServerAddresses`. So the fragment should follow the interface. I change the field type and the anonymous class to `StatusCallback.Stub` and rename the five overrides. I keep the parameter lists and bodies as they are, so `showSessionWithDuration`, `updateTopPanelSecond`, `updateBottomPanel`, `updateTopPanelBusy` and `showProfileProposal` still get the same values. Parameter names like `distance` and `speed` stay, even though the method names are now generic.

One risk is that a renamed method could also have a reordered or retyped signature. I still need to check each parameter list against the interface, not just the names. The other overrides, such as `onOrderStatusChanged`, appear unchanged, but they need the same check.

For tests, the fragment must compile. A test should register the listener with a service or fake and fire each renamed callback. It should then assert that the matching panel update runs on the main handler. For example, `onValueChanged(60)` should update the top panel's second field, and `onFlagChanged` should update the busy and GPS colours.